On flip devices, confirming the apply-theme dialog does not start applying through the same route as applying without the dialog. The confirm handler still talks to an old download manager and its start call. Both routes should begin the install identically, behind the progress dialog.

Right now `onFlipApplyTheme` casts `target` to `ThemeApplyClickListener`, continues closing the night-mode hint, and then calls `initProgressDialog(false)` and `startApply(false, 1L)` on `mThemeDownloadManager`. The listener itself holds a `ResApplyManager` named `manager`, and its no-confirmation branch calls `postStepMessageDelayed` instead. So the two routes reach different objects and different entry points. `ResApplyManager.notifyInstall` is the method that knows the category rules. Per its doc, `isCopyFileBefore` does not apply to some categories, and the others add one step and keep a single pending start message. It is private, though, so neither caller can use it.

I'll make `notifyInstall` public and call it with `(false, 1L)` from both the dialog callback and the direct branch, right after `initProgressDialog(false)`. I prefer this to having both call `postStepMessageDelayed`, because going through `notifyInstall` keeps the per-category handling and the single-pending-message rule in one place. The listener also reads `mEndTryUse` and `mContext` directly. I'll switch it to `isEndTryUse()` and `getContext()`. I still need to check whether `getContext()` already exists on the manager.

A test should check, for both routes, that the progress dialog is set up before `notifyInstall(false, 1L)` runs. It should also check that a category other than 1, 10, 18 or 20 does not end up with two queued start messages.